When two push notifications arrive one after the other, tapping the older one opens the newer one's detail link. The shared click target gets overwritten. Each notification should keep opening its own link, so users reach the content they actually tapped.

Right now PushService builds each content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification's intent targets SplashActivity with the action "show_push", and extras are ignored when PendingIntents are matched. That means a second push finds the existing PendingIntent and replaces its "detail_link" extra. Each notification already gets its own id from System.currentTimeMillis() in manager.notify, so the notifications themselves stay separate, but they all share a single click target.

The fix is to compute the id once and use it both as the request code and as the notify id. That gives every notification its own PendingIntent, and it keeps the two values tied together. I could encode the link into the intent's data URI instead, but reusing the existing id is the smallest change. Two pushes arriving in the same millisecond would still collide, which I think is acceptable. In the test, I'll receive a second push with a different link. It should assert that the first notification still carries the original link, that each posted notification maps to its own link by title, and that the manager holds two notifications.